The drag-handle test in TaskDispatcherTest turns accessibility on by calling the handle's `onAccessibilityStateChanged(true)` by hand. That skips the path a real device would take, so the test may pass even if the handle never picks up the system accessibility state. It also leans on a callback that is not part of the handle's normal public use. The test should reach that state the way the app does. The remote-config test should also state clearly that both values go into the list.

Right now the bottom-sheet test builds a CoordinatorLayout with a sheet and a BottomSheetBehavior, then creates a BottomSheetDragHandleView and adds it to the sheet. After that it pokes `onAccessibilityStateChanged(true)` directly, and only then asserts that `TaskDispatcher(handle, 0).perform(handle, null)` returns true and moves the behavior away from STATE_COLLAPSED. Calling the listener by hand ties the test to an internal detail of the handle and never checks that the view reads accessibility state on its own. Instead, I'll enable the AccessibilityManager through Robolectric's `shadowOf` before the handle is created. That way the handle sees accessibility as on when it is built and attached, the way it would on a device. Order matters: the enable has to come before the handle is constructed and added. If it came after, the handle might never register the change, and the test would start failing for reasons unrelated to TaskDispatcher. I'm adding an import for AccessibilityManager and `Shadows.shadowOf`, and dropping the `RuntimeEnvironment` import, which these tests probably no longer use.

In the remote-config test, `registered` is a `MutableList<Any>`, so `registered += listOf(name, s)` leaves the reader guessing. It could mean adding both items, or adding the list as one element. The assertion expects the flat list of "firebase" and the listener, so I'll write `addAll` to make that intent plain. The assertions in both tests stay as they are.